Many views across the app set their visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places add comments just to explain it. Visibility calls should use the named View constants so they read clearly, with behaviour unchanged.

In the recommend-goods item binding, a null ProductInfoLite marks the "view more" placeholder. The code shows viewMoreText and hides coverImage, nameText and priceText for it, and does the reverse for a real product. All four calls pass literal 0 or 8 into setVisibility. The logic is correct, but the intent is hidden behind magic numbers. The same pattern appears in many other views, such as VideoContentWidget, NewsWatchTagView, PageStateView and WatchTrendClickListener. Some of them carry comments that only translate 0 and 8.

The fix is a plain substitution: View.VISIBLE for 0 and View.GONE for 8, keeping every condition exactly as it is. That includes inverted forms like `isLastItem ^ true` and the visibility comparison in WatchTrendClickListener, which becomes a comparison against View.VISIBLE. I avoid a shared helper such as an extension taking a boolean, because that would touch many call sites' structure. I need to confirm each file imports android.view.View. The values are identical, so behaviour cannot change. A check that the placeholder still shows only viewMoreText, and a real product shows the other three, is enough.